The double-press-to-exit window in MainActivity's back handling is a hardcoded 2000 millisecond literal buried in the comparison. It should come from the app's shared constants so the timing is named, easy to find, and adjustable in one place instead of edited inline.

Right now the back handler closes the navigation drawer if it is open at GravityCompat.START. Otherwise it checks whether Date().time minus exitTime exceeds 2000. If it does, it shows the message_exit toast, and presumably records the press time so that a second press within the window exits. The bare 2000 is a magic number: it doesn't say it is milliseconds or that it is the exit confirmation delay. Any other place wanting the same timing would probably have to duplicate it.

The project already has a Constants object in com.norsarix.stereo_images. I'll reference Constants.EXIT_DELAY there and import it, rather than using a private companion constant in the activity, because the delay is an app-level setting. I need to check that EXIT_DELAY exists as a Long or Int in milliseconds with the value 2000, so the strict greater-than comparison and the behaviour stay unchanged. A test should pin this down: a second back press inside the delay exits, and one after the delay shows the toast again.